Pressure shown in bar is rounded to a whole number, so typical readings all come out as "1 bar" and the display is useless. Bar values should keep decimals like inHg, psi and kPa do, for example "1.00 bar" for 1000 millibars.

In getPressureValueText the input is millibars, and each unit branch converts and formats it. The BAR branch passes mbarToBar through formatRounded. Atmospheric pressure sits very close to one bar, so rounding hides every real variation. The fix is to send the bar value through formatDecimal, which is what the inHg, psi and kPa branches already use. Writing a special precision just for bar would break that consistency, so I'm not doing it. The doc comment lists which units are rounded and which keep decimals, so I'll move bar into the decimal group. mbar and mmHg stay rounded.

The comment says getPressureText has to stay in step with this branch list. The test calls getPressureText and now expects "1.00 bar" at 1000 mb, so getPressureText probably builds on this value text. It still needs a look to confirm it agrees. The test should pin down every unit at 1000 mb, so the bar output is fixed and the other units are checked against regressions.